The reserve creation form plugin has small hygiene problems. It builds zero quantities with `new BigDecimal(0)` rather than the shared zero value. It also reads the demand entry id using a hard-coded "demandentryid" string even though a field-key constant for it exists. The literal can drift from the real key. This cleanup is part of a wider pass across the reserve code, and it should not change behaviour.

In the demand loop, the plugin sets `realSupplyQty`, `realSupplyUnitQty` and `realSupply2ndQty` to a fresh `new BigDecimal(0)` on every demand row before adding up the supply sub-entries. `BigDecimal` is immutable and accumulation reassigns rather than mutates, so `BigDecimal.ZERO` gives the same value and scale without the allocation. Other reserve classes are getting the same treatment, for example `getHasReserveQtyByEntryId`. Further down, the loop that fills the "billmatchinvacc" sub-entries calls `parCol.get(i).getLong("demandentryid")`. The rest of the class goes through `KEY_` constants, so this literal is the odd one out.

I'll switch that lookup to `KEY_DEMANDENTRRYID`. The name looks misspelled, but it is the existing constant, so I use it as is instead of renaming it. I still need to confirm that its value really is "demandentryid". If it differs, this lookup would start returning a different field and `matchInvaccs.get(billEntryId)` would stop matching. A test should check that sub-entries are still filled for matched demand rows and still left empty for unmatched ones. It should also check that the summed supply quantities are unchanged.